The JSON model classes, including DataRestriction, mark their field-to-JSON-key mappings with an annotation whose name, com.c.a.a.b, tells a reader nothing. It should use Gson's standard serialized-name annotation throughout, so the mappings read clearly, while every JSON key stays exactly as it is.

DataRestriction maps five fields to JSON keys through an annotation imported as com.c.a.a.b, with the key passed as attribute a: enabled, restrictMobileData, restrictWifiData, type and allowAppList. The same unclear form appears across many model classes, such as ErrorResponse, LoginCredentials, ClientCredentials, the billing inputs and the plan models. A reader cannot tell from it which library does the mapping. I switch each use to com.google.gson.annotations.SerializedName with the same string value, which is the standard Gson form. I keep every field and every key string unchanged, so the wire format stays the same. I do not rename the fields and drop the annotations, because names like client_id differ from clientId.

Every file that uses the old annotation has to move together. Files that use the fully qualified name, such as ErrorResponse, take the fully qualified Gson name. I still need to confirm that the Gson annotations are on the build path and that the serializer these models go through actually reads SerializedName. A test should serialize and deserialize DataRestriction, and a model with a differing key such as ClientCredentials, and check that the keys match exactly.